The search-result click handler and several sibling navigation classes take a `NavigationController`, but the controller that navigation-compose's `rememberNavController` hands out is androidx's `NavController`. Make these classes accept the real navigation controller so they compile and can navigate with it.

Right now `SearchResultNavigator` takes a `navigator: NavigationController` alongside the shared view model, a context and an integer `kind`. It is a `(HomeFiltersState) -> Unit`, so on a search it sets filters and then navigates to one of several screens. Values of `kind` other than 0 to 4 fall through to the special offer screen. The type `NavigationController` does not match what `rememberNavController()` produces. That is androidx.navigation's `NavController`, so the declared parameter type is wrong. The fix is to import `androidx.navigation.NavController` and change the constructor parameter to that type. I keep the navigation calls and the `when (kind)` logic as they are.

I would rather switch to the real type than add a wrapper or adapter. A wrapper would only repeat `NavController`'s API. The same rename is needed in the other classes that take this controller: `PackageSearchLambda`, `BusinessState`, `SpecialOfferSheetContent`, `DayTripResponseHandler`, `SpecialOffersClickLambda`, `ListingNavigationLambda` and `BookingParams`. `NavControllers.remember` also has to return `NavController`. Any calls in this handler that relied on methods only `NavigationController` had still need checking. A test should pin down that each of `kind` 0 to 4 and an out-of-range value reaches the expected destination on a real `NavController`.